The horizontal row that scrolls to keep its selected item in view does not centre that item. It offsets by half the overflow rather than half the viewport. It also caps the scroll at the viewport width instead of the real maximum scroll. Selected items should end up centred, within the row's actual scroll range.

In the placement block, `difference` is `totalWidth` minus the viewport width. The current target subtracts `difference / 2 - width / 2` from the item's position. That centres the item only when the overflow happens to equal the viewport width. The upper bound is `totalWidth - difference`, which simplifies to the viewport width, not the largest reachable scroll. Both are wrong in the same way: overflow and viewport got swapped. So I subtract half the viewport width (minus half the item width) to get the target, and clamp against `difference` itself. I keep the existing behaviour of treating a negative bound as 0, for rows that fit inside the viewport.

The existing test uses a 50px viewport. With that width the old and new formulas happen to agree, so it needs changing. I'll shrink the viewport to 30px, so item 40..100 should scroll to 55, inside the 70px maximum. The test still checks that resetting the value and invoking again launches nothing. The worked example in the comment also needs correcting to 350.